The technical data screen no longer builds against the rest of the project. Its "update in progress" dialogs call methods on the AlertDialog builder with unclear one-letter names that the builder does not offer. Several methods carry override annotations although the base activity probably declares no such methods. The update check starts a nested task of the update checker under a name that no longer matches it. The screen should compile again and behave as before: the confirm-only notice while a book update is open, and the update check otherwise.

Right now the series button, the child-series button, the search button and the update routine all guard on BookStateStore.isUpdateBookOpen(self). When it is true, each creates a Builder with the Theme_AppCompat_Light_Dialog_Alert style and chains a(title), b(message), a(confirm text, listener). It then calls b() to get the AlertDialog and shows it; the three button handlers then return without doing anything else, and the update routine skips the checker task. When it is false, the update routine starts updateChecker.new UpdateDataTask(...) with the debug content string, the terminal update title, self, true and five nulls, then executes it. The intent is clear, but the code that expresses it does not compile.

The builder calls are the main problem. The AppCompat AlertDialog.Builder has no a or b methods. The meaning of each call is plain from its argument and its position: a title resource, then a message resource, then a button label with a click listener that only dismisses, then the step that produces the dialog. So I'll use setTitle, setMessage, setPositiveButton and create. Each setter returns the Builder, so the chain still works as written, and the listener body stays the same. I won't merge the four copies into a shared helper here. The duplication is real, but this fix should only restore the build and keep behaviour identical. Factoring it out can come later.

The override annotations on recycleVelocityTracker, computeYVelocity, setChildSeriesText and setSeriesText probably fail because BaseActivity declares none of them. Dropping the annotation is the smallest fix and can't break anything. If the base did declare them, the methods would still override. What I still need to check is whether some caller reaches these methods through a BaseActivity or interface reference. If one does, removing the annotation won't satisfy that caller, and the declaration has to exist somewhere. The comments in computeYVelocity about clearing the child series text are still accurate, so I'll leave them.

For the update task, UpdateChecker's nested task is now reached as CheckUpdateTask, so the inner-class construction must use that name. The comment above the isupdate branch names the task, so it changes to match. I'm assuming the constructor has the same parameter list: two string resource ids, the activity, a boolean and five trailing nulls. I need to confirm that in UpdateChecker, because a changed signature would bring back the same kind of build failure.

Other screens have the same problems. The download manager activity chains the same a/b calls on an AlertDialog.Builder for its data-is-current dialog, and its code is moving to new names around the application and the book adapter. Those files are being fixed alongside this one, so the builder methods should be handled the same way everywhere. Any other activity that uses the one-letter builder calls probably needs a look too.

A test should check both branches. With an update book marked open, tapping the series, child-series or search button should show a dialog with the default title, the update_now1 message and a single confirm button that dismisses it. No navigation or search should start. Entering the update routine in that state should show the same dialog and no checker task. With no update open, the routine should construct and execute the checker task with exactly the current arguments. setChildSeriesText and setSeriesText should still write the entity names into their buttons, and computeYVelocity should still clear the child series button.